Push message text and notifications are forwarded to the app's screens by broadcasts that any installed app can pick up by registering for the same action. Those broadcasts should reach only this app's own receivers, while the main screen keeps showing incoming messages as it does today.

Right now `displayMessage` and the notification method both build an Intent for their action (`DISPLAY_MESSAGE_ACTION` or `DISPLAY_NOTIFICATION_ACTION`), attach the payload under `EXTRA_MESSAGE` or `EXTRA_NOTIFICATION`, and call `context.sendBroadcast` with no target. The comment even says this is a global broadcast, not a local one. So any receiver on the device registered for those actions gets the driver's message text or the serialized notification. I want both Intents limited to our own package by calling `setPackage(context.getPackageName())`. Receivers registered at runtime inside the app should still match, so they probably need no change. Switching to `LocalBroadcastManager` would mean changing every receiver's registration, and a permission-guarded broadcast would need manifest work. Setting the package keeps the send path and receivers as they are.

Both methods need the same fix, and the comment above `displayMessage` must say the broadcast now goes only to this app. In the push test, a message should still reach the main screen. Every broadcast Intent the app sends during that test should carry the app's own package name.